Nothing checks that the Uplink Port Settings page of MDU-H (2656) refuses a row naming a port its uplink card does not have. If such a row is added, its send should be refused with a clear message, and a later read should show only the card's real ports.

The test class already drives device pages through helpers such as tabPage, command, edit, send, read and messages. The new case opens the Uplink Port Settings tab for NE_23 at family 2656 and clicks Add on the Swing thread. It sets a cell to "On" at row 2, column 2. Per the test's own comment, that row sits after the card's two ports and names port 3, which uplink card GE-UPA 19 lacks. I write this as a test only: the refusal behaviour exists or belongs elsewhere, and what is missing is a check on it.

The test should wait for the exact message "Port: 19/3 does not exist" instead of sleeping. It should then re-read the page and assert that the table holds two rows. That proves the bad row was neither stored nor echoed back. I do the Add click and the edit inside invokeAndWait so the table model is changed on the event thread.